The font cache sometimes returns the wrong font. Lookups are keyed only on an integer hash of the family name, size and style flags. When two different families, or two different family/size combinations, produce the same integer, the second request gets back the first one's cached FontStyle. Each distinct family/size/style request should always get its own font.

Right now cacheKey takes _familyName.hashCode(), XORs in the size shifted left by 8, then XORs in the FontStyle bits for bold, italic, underline and strikethrough. It boxes the result as an Integer, and that Integer is the only thing getCachedFont uses to look up the WeakReference in the HashMap. Two different family names can have equal string hashes. Even when they don't, the XOR with the shifted size can make, say, one family at one size collide with another family at a different size. The map then treats the two requests as the same entry, so the wrong font gets rendered.

The smallest fix is to put the real family name into the key, building a String of the family name, a separator, and the existing integer. Collisions between different families go away because String equality compares the full name. I'll keep the existing integer for the size and style part. After the change the key type is String, so the local variable in getCachedFont and the cast in the periodic cleanup loop over cache.keySet() have to move from Integer to String as well, or the cast fails at runtime. The integer part still mixes size and style bits, so a clash between two requests for the same family probably remains possible, and I'll note that.

A test should request two family names with equal hashCode values and check that the fonts returned differ. It should also confirm that repeated identical requests still hit the cache.